Adding a bookmark fails silently when the record store cannot be written, for example because the device is full. The user is still taken to the record form and cannot tell that nothing was saved. Also, a page title longer than the name field can hold breaks the add-bookmark screen. Failed saves should show a clear message, with a specific one when the device is full, and long titles should be handled cleanly.

In AddBookmarkScreen the catch of RecordStoreException around bookmarkStore.addBookmark is empty. The finally block closes the store and the flow moves on to the record form, so the user sees no sign of failure. The other screens report errors by putting an "errorMessage" string into the viewer's hashtable, and the next form draws it over its content. Preferences does this for a failed delete, so I use the same mechanism here rather than a new dialog. I check whether the exception is a RecordStoreFullException and choose the "device_is_full" string if so, otherwise "record_error". That needs one extra import. I probably need to confirm that both string keys exist in StringResources.

In show(), nameField is built with a maximum of 100 characters, and setString on a longer title probably throws. I cut the title to its first 100 characters before setting it, but the Form heading keeps the full title. The existing note that toString fails when "title" is missing still applies, and I am not fixing that here. Tests should cover a title of exactly 100 characters, one of 101 characters, a full store that should give the device-full message, and any other store exception, which should give the generic one.